Across the codebase, RxJava's Single is imported under cryptic or misleading aliases such as f1a, ug7, DealerFetchResult and ResponseEmitter. Readers cannot tell what the return types are. Every signature should refer to the type plainly as Single, so the API is readable and consistent.

In this repository, getDistanceMatrix returns f1a<DistanceMatrix>, and f1a is only an import alias for io.reactivex.Single. The same pattern shows up widely under other names. Some aliases are meaningless, like f1a and ug7. Others mislead: DealerFetchResult appears in a remote config interface and in a generic list data source, and the list data source's doc comment even repeats that alias name. Nothing about behaviour is wrong. The problem is that a reader has to track down each alias to learn the type is a plain Single.

I'll drop the alias and import Single directly, then rewrite every usage, including extension receivers like toDeferred and KDoc text that names the alias. Other aliases in the same files, such as PreferencesManager as hq8, are left alone here. This is purely a rename, so compilation is the real check, and no new tests are needed. The emitter parameter in MappableItemsSource stays a Single and only its spelling changes. Its doc comment still calls it an emitter, which may deserve a look later.